The debug panel screen no longer builds against the current state of the app. The analytics, crash-reporting, account-info, lead-repository, audit-report and capture-leads APIs it calls have been renamed or retyped elsewhere, and the screen still uses the old names. Separately, the access-code line in the panel masks the code its own way, which differs from how the login flow shows it and breaks on very short codes. The panel should compile, tolerate missing values, and show the access code the same way the login code does.

Today DebugActivity calls a set of APIs that have changed. It tracks a sync through analyticsTracker with AnalyticsEvents.Sync.syncEvent(). It reads isUlcEnabled from CaptureLeadsControllerImpl and isElitEnabled and elitDocumentCount from accountInfoDao. It stores leadRepository.leadCount in a Long, calls auditItemRepository.createReportFile, and triggers a test crash with Crashes.I(). The neighbouring code has already moved on. Other activities now import analytics.AnalyticsEvent and call renamed controller methods. So this screen has to follow those names, or the module will not build.

Most of the work is direct substitution. The sync event becomes lcTracking.logEvent(AnalyticsEvent.Sync.INSTANCE.syncEvent()). The e-literature status reads isVeltazoEnabledServerSide and veltazoDocumentMappingCount. The report file comes from createAuditReportFile. The test crash uses Crashes.generateTestCrash(). totalLeadCount becomes an Int, because that is what leadCount now returns. The count string is built with String.format, so it should still format the value the same way, but I will check the format specifiers. The ULC flag is the one that needs care. The controller no longer exposes isUlcEnabled, and the member to use now is hasChanges(). The name does not obviously mean the same thing, so I want to look at that method before trusting the flag text on the panel.

Nullability has also tightened. accountInfoDao.accountDetails can now be null, so the eventId read needs a safe call before it falls back to the empty string. onPostExecute in the access-code task has to accept a nullable SparseArray to match the override. The findViewById results that are dereferenced straight away are now typed nullable: the toolbar's close button, label and button views, and deviceConfigDownloadTime, leadCounts, the ULC flag text, its container and the version text. I assert non-null on those. They are fixed ids in the activity and toolbar layouts, and a missing one is a layout bug that should fail loudly. The optional views, such as accessCodeView, elitView and latestReportView, keep their safe calls.

The access-code display is a real behaviour change. Right now it takes accessCode.substring(0, length - 3) and appends a literal "***". That shows everything but the last three characters, and for a code shorter than three characters the end index goes negative and the call throws. The login controller already has its own masking that keeps only the last four characters. I want the panel to show exactly what the logs show, so I will call LoginControllerImpl.maskAccessCode(accessCode) rather than write a second variant here. That also drops the separate "***" argument, so the format string becomes "AccessCode: %s (%s-%s)" with the pod and environment as before.

I also have to check how the access code comes back from AccountServiceImpl. If it can be null or empty, the shared masking helper has to cope with that. I will read it before relying on it.

For tests, the access-code line is the part worth pinning. A normal-length code, a code of three or fewer characters, and an empty code should all render without throwing, and each should match the login controller's masked form followed by the pod and environment. A null accountDetails should upload with an empty event id instead of crashing. The forceSync handler should log exactly one sync event through the new tracker. Beyond that, a successful build of the screen against the renamed APIs covers the substitutions.